The binding class for the insurance confirmation layout is named BillPaymentBinding3, which says nothing about the screen it serves and sits oddly beside its bill-payment neighbours. It should carry a name that matches its layout, so it is easy to find and to reason about.

Today, in DataBinderMapperImpl, the LAYOUT_FRAGMENTINSURANCECONFIRMATION case checks for the tag "layout/fragment_insurance_confirmation_0" and builds a BillPaymentBinding3. That class extends FragmentInsuranceConfirmationBinding, so the only problem is its name. Its javadoc even calls it the bill payment screen, which is probably part of the confusion. I am renaming the class to FragmentInsuranceConfirmationBindingImpl. That follows the BaseBindingImpl pattern its neighbours use, such as FragmentPayBillConfirmationBindingImpl and CardItemBindingImpl. I am renaming rather than adding a new class, so the mapper still has one target per layout and the cast indices in the private constructor stay as they are.

Both the public and private constructors take the new name. The mapper import and the construction site change with them, and the tag check and the IllegalArgumentException message stay the same. Anything else that mentions BillPaymentBinding3, such as fragments or tests, still needs a search. A test should inflate the layout through the mapper, check that the result is a FragmentInsuranceConfirmationBinding, and check that an unexpected tag still throws.